The reflection helper class `jw` sends its failure messages through `cn_2.ﾒ`, an unclear entry point. It also pulls `ConcurrentHashMap` from the `j$.util.concurrent` desugaring package. Error reporting across the SDK is being moved onto one readable logger that other bridge classes share. This class should follow, so its class-lookup and method-lookup failures reach the same place. It should also use the standard `java.util.concurrent.ConcurrentHashMap` instead.

Today `jw` reports three kinds of failure through `cn_2.ﾒ`, each with a tag, a message and an optional Throwable. The first is when `Class.forName` throws and the `log` flag is set. The second is a `NoSuchMethodException` while resolving a method on `base`. The third is a cached method whose parameter types fail the `c(...)` check against the arguments, and that call passes null. Elsewhere in the bridge package, classes such as `VariableReference` and `IndexAccess` are moving to `ErrorLogger.logError(tag, message, error)`. That method wraps `Log.e` and takes the same three arguments. So I can swap the call one for one and keep the tag and message strings exactly as they are built now. The `d(...)` decoding calls, the string concatenation, the null throwable and the `log` guard all stay as they are. `ErrorLogger` also has a four-argument `log` with a `report` flag, but that extra flag adds nothing for these sites. The plain `logError` fits the existing calls.

I need to import `ErrorLogger` from the bridge package. `dr` is switching from `j$.util.concurrent.ConcurrentHashMap` to `java.util.concurrent.ConcurrentHashMap`, and `jw` should make the same switch. I should check whether any other code still calls `cn_2.ﾒ`. A test should check three things. A missing class name with logging on produces one error log. With logging off it produces none. A bad method name returns null and still logs.